The async HTTP helper classes (HttpClient2, ResponseCallback, ErrorResponseCallback and related callbacks) sit in several parallel packages: net.http, network.http, http.api, http.async, http.client and http.request. Callers import them from whichever package they happen to use. The goal is one async client living next to HttpRequester under utils.http, so every screen uses the same behaviour and there is one place to maintain.

This file imports ErrorResponseCallback, HttpClient2 and ResponseCallback from com.ralvilin.doctor.utils.net.http. Other callers pull the same-named classes from network.http, http.api, http.async, http.client or http.request. The real problem is that divergence. The fix I'm taking is a single HttpClient2 in com.ralvilin.doctor.utils.http, built on HttpRequester, with callbacks delivered on the main thread. This file then only needs its three imports repointed. It calls nothing by a different name, so no other edits look necessary here, though the overloads it actually uses still need a check against the consolidated class.

I'm consolidating into one package rather than keeping thin forwarding classes in every old package, because forwarders would preserve the sprawl. Every caller has to move at once. Where a caller passed a JSONObject, as LoginPresenter did, it now has to pass a Map, since the new overloads take Map parameters. The methods that pick GET or POST based on whether params are present are a behavioural edge worth checking for each caller. A test should pin down that each overload sends the expected method and that callbacks land on the main looper.